On a discovery feed's single page, photo feeds show up with the events row layout, because photos and events are treated as the same kind of row. Photo feeds should get a row of their own, showing the photo and its title. Separately, feeds whose type comes through as "contests" (plural) don't get the contest presentation that "contest" feeds get. Both kinds of feed should look right regardless of these type differences.

Right now getItemViewType in DiscoverySingleRecyclerViewAdapter maps the feed type to a view type with no regard to position. "events" and "photos" both return 103, so onCreateViewHolder inflates discovery_events_item for photo feeds, and unlisted types fall back to 100. My fix is to give photos their own view type, 104, and add a matching branch in onCreateViewHolder that inflates discovery_photos_item. Its binding exposes an image, a title and a photos variable of type DiscoveryContent. A new BaseRecyclerViewAdapter exists that uses the layout id as the view type. Moving to that would be cleaner, but it means rewriting this adapter's whole bind path, and that is more than this fix needs. So I'm keeping the integer scheme and updating the doc comment, which currently says events and photos share 103.

Binding is the part I'm less sure of. The contest branch in onBindViewHolder only matches "contest", so I'm widening it to also take "contests". I still need to look at how a photos row gets its data: the binding's variable is "photos", not "news", so the bind code has to set it. A test should check that getItemViewType returns 104 for photos and still 103 for events, that onCreateViewHolder inflates the photos layout for 104, and that a "contests" feed binds like a "contest" feed.